Several identifiers across the app carry spelling mistakes, and it makes the code harder to read and search. The drawer navigation method in MainActivity takes a parameter spelled "possition", and so does the fragment-swap helper. Many screens hold their spinner index in a local called "spinnerPostion". One private method in the product-edit fragment is named "SalvarQtdeCadaDoOleo" when it handles the "CASA DO ÓLEO" case. I want these names corrected throughout, with no change in behaviour, so that grepping for the "position" parameter or the Casa do Óleo quantity logic finds everything.

In MainActivity, SelectItem(int possition) chooses a screen through a fixed position table for each configuration. The branches depend on modFuncoes.TipoNano ("1", "5" or otherwise), on whether Nivel is "USUÁRIO", and in the last case on whether NomeEmpresa contains "CASA DO ÓLEO". Every branch switches on possition. After the fragment replace it calls mDrawerList.setItemChecked(possition, true) and setTitle(dataList.get(possition).getItemName()). TrocaFragment(Fragment, int possition) does the same checked-row and title work after its own transaction. Its explanatory comment also names possition. None of this is a bug. The parameter name is simply misspelled everywhere it appears.

The fix is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers of SelectItem and TrocaFragment do not need to change. I still need to rename every use inside each body, because one missed reference will not compile. I'll also update the comment in TrocaFragment so that it names position, since the comment describes the index-bounds requirement for dataList.get. The behaviour stays the same. The switch cases, the fragments they create, the strTelaAtual assignments and the try/catch blocks that swallow exceptions are all left as they are.

The same sweep covers the spinner locals. In fgmCadCliente, fgmFuncionario, fgmCadCarro (two places), frmFuncionario (two places) and frmConfig2 (four TipoNano branches), a local spinnerPostion holds the result of adapter.getPosition(...) and is passed straight to setSelection. Each of these is declared and used inside a narrow block. In frmConfig2 each if/else branch declares its own local, so renaming all of them to spinnerPosition causes no scope clash. I have to rename the declaration and the use together in each block.

The one rename that has more reach is SalvarQtdeCadaDoOleo in fgmAltProduto. It is a private method, so it can only be referenced inside that class. The only call site I know of is the else-branch that runs when NomeEmpresa contains "CASA DO ÓLEO". Renaming it to SalvarQtdeCasaDoOleo lines it up with the helper it calls, Funcoes.AjusteQtdeCasaDoOleo. Because the method is private, nothing outside the class can break. I should still search the class for any other reference before calling it done.

I considered leaving the public method parameters alone and renaming only the locals, but that would keep the most visible misspelling. I also considered adding wrapper methods under the corrected names, but there is nothing to wrap. Only names change, and no signature that callers depend on is touched. A project-wide search for "possition", "Postion" and "CadaDoOleo" afterwards will confirm nothing is left. Strings in the layout or resources are not affected, because none of these names are resource identifiers.

There is no new logic to test. The real check is that the project compiles, since any missed reference fails the build. A light regression pass is still worth doing. It should confirm that tapping drawer items in each TipoNano/Nivel combination still opens the same screen, checks the row and stores the title. It should confirm that the spinners still preselect the stored status, employee, printer, fuel and store-type values. It should also confirm that saving a quantity under a "CASA DO ÓLEO" company name still takes the adjusted-quantity path.